Typing quickly in the search screen can leave the result list showing matches for an older query. The search that finishes last overwrites the list, even when its text no longer matches the field. Results should always match what is currently typed. Background search work should also stop once the screen is destroyed.

Right now each text change of four or more characters submits a job to `thread`. Inside the job, `text.toString()` is read when the job runs, not when the keystroke happens, so the query can differ from what triggered it. Whatever finishes is handed to `adapter.swapData` on the UI thread. Jobs for successive keystrokes can land out of order against what the user sees. A slow query for an earlier string can then replace newer results, or fill the list after the text has dropped below four characters and the else branch has cleared it. The plan is to take a snapshot of the query before submitting the job and search with that. In the UI callback, results are swapped in only if the field's current text still equals the snapshot. I compare against the live text instead of tracking a job counter or cancelling futures, because the text is the real source of truth and the check is cheap.

Separately, `thread` is never shut down. I plan to call `shutdown()` in `onDestroy` so the executor doesn't outlive the fragment. It is probably created once per fragment instance, which is worth confirming. Jobs still queued at that point still run, and the null-activity guard still covers late results. A test should type a query, change the text before the result posts, and check that the stale items never reach the adapter.